In the request-building code of Controller, the serialized JSON payload is stored in a local named SecretKey, but it is not a key. It is the plaintext that gets encrypted with Constant.SK. The misleading name makes the encryption step confusing to read and review, so the variable should be named for what it actually holds.

Right now the method builds a JsonObject from keys2 and jes and serializes it into a local called SecretKey. It passes that to AES256Cipher.AES_Encode together with Constant.SK. The result goes, prefixed by Constant.TOKEN, into the "D" field of a new JSON object sent through doAsyncController. The name suggests the string is key material, when the actual key is Constant.SK and this string is just the payload being encrypted. The capitalized local also clashes with normal Java naming.

I'll rename the local to plainText, which matches its role as the first argument to AES_Encode. The encryption call, the TOKEN prefix, the "D" field and the request dispatch all stay the same. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged, so an existing test of the encoded "D" value for a known input should still pass as is.